The stored favourites list is read and written through `com.bumptech.glide.e_2`, whose `t` and `A` names are unclear and which sits in an image-loading package. Favourites access in the slider card and across the app should go through a clearly named preferences helper, so readers can follow it.

Today `SliderFragment` decides the like button's starting state by calling `com.bumptech.glide.e_2.t("favorite_content")` and checking whether the content id, as a string, is in that list. Nothing about `e_2` or `t` says "read a saved string list", and its package suggests it belongs to Glide. Calls to `t` to read and `A` to write also appear across the detail fragment, the toggle listener, the adapter, the drawer listener, `MainActivity` and the tests. I'll point every caller at `SharedPrefs.getList` and `SharedPrefs.putList` in `util`, rather than only adding a comment or a local alias in each file.

The behaviour has to stay identical. The key stays "favorite_content", ids stay strings, and the existing duplicate-on-double-like behaviour is left as it is. The new helper probably needs to read and write the same stored data as before so that existing favourites survive; that still needs a look. The current tests already cover the toggle list contents and drawer visibility. With their imports switched to the new helper, they should keep passing unchanged.